The done-list rows are told apart by bare integers: 0 means a real letter and 1 means a placeholder. These literals are repeated across the adapter and the view model, so a reader has to guess what they mean and they can drift apart. Give the two row kinds readable names and use them everywhere.

Right now ZalleRioDoneListAdapter checks `item.viewType == 0` before calling onItemClick. It checks `== 1` to keep selectedForPosition from selecting a placeholder, and again to make the selection-moving code invoke the block with -1 when the target is a placeholder. CreateZalleRioViewModel builds placeholders with `ZalleRioDoneItem(1, "", "")` and real letters with `ZalleRioDoneItem(0, letter, text)`. It also finds firstDonePosition by searching for viewType 0. Nothing ties these numbers together, so one wrong literal would quietly let placeholders take clicks or selection.

I'll put named constants, VIEW_TYPE_NORMAL and VIEW_TYPE_FAKE, on ZalleRioDoneItem itself, since that is the type that owns viewType. Then I'll replace each literal at the call sites. An enum would mean changing the constructor and probably the adapter's view-type mapping, which is more churn than this needs. The values stay 0 and 1, so behaviour is unchanged. A test should confirm that placeholders still ignore clicks and selection, and that firstDonePosition still lands on the first real letter.